The ongoing weather notification uses the home's weather condition as its status bar icon, such as rain or partly cloudy. Someone glancing at the status bar sees what kind of weather it is but not how warm it is, and has to pull down the shade to read the temperature. The small icon should show the home's current temperature as text, in the unit the user has chosen, and it should change when the unit changes. Before Android O, users who turn off the status bar temperature should still get the weather icon they see today.

Right now the controller builds the notification with NotificationCompat.Builder and calls setSmallIcon(pickIcon(weather)). pickIcon returns a drawable resource: it uses WeatherIconPicker's native offset added to IconResources.iconBase(), and falls back to WeatherIcons.PARTLY_CLOUDY_DAY when the offset is unsupported. The title already carries the temperature through WeatherUtil.formatTemperature(weather, true). So the temperature is already in the notification, just not in the status bar. A resource icon can only be one of a fixed set of pictures, so it can never show an arbitrary number.

My plan is to draw the temperature into a bitmap and pass it in as an IconCompat made with createWithBitmap. I'll use formatTemperature(weather, false) so the text stays short. The bitmap is a square 24dp on a side, converted to pixels with the display density. The text is white, bold and centred. I start the text size at the full square, measure the string, and scale it down by size / measuredWidth, capped at 1. That way a three-digit Fahrenheit value or a minus sign still fits inside the square. To centre the text vertically, the baseline goes at (size − ascent − descent) / 2. The other option I considered was shipping a drawable for every possible temperature. That would mean hundreds of resources and would still fail on values outside the set, so drawing at runtime is the better fit.

The choice between temperature and weather icon needs a condition. From O onward, the channel's own "show" switch decides whether the icon appears, so the temperature has no separate toggle there. Before O, I'll respect NotificationOptions.statusBarTemperature.isEnabled and fall back to pickIcon when it is off. That keeps pickIcon in use for that case. For edge cases, I need to check what formatTemperature gives when the weather isn't loaded yet. The test treats a "?" title as not loaded, so the icon will then probably show a placeholder glyph, and the width scaling should keep that legible.

The existing test picks a city where the local server is raining today and asserts that the small icon is R.drawable.weather_rain. Under the new behaviour that assertion no longer holds. I'll rewrite the test to fix the home to London (gn:2643743) and set TemperatureFormatter to metric. Then it waits until the title ends with "C" and records the small icon. Next it switches to "us", waits for a title ending in "F", and records that icon too. The test asserts that the icon type is Icon.TYPE_BITMAP and that the two bitmaps are not sameAs each other. That shows the picture really follows the temperature and its unit, not just that some bitmap exists.

Canvas drawing needs real rendering under Robolectric, so the test has to run with GraphicsMode NATIVE. At the end the test resets the unit to metric so other tests don't inherit "us". The R import goes away, and the class doc changes to describe the temperature in the status bar.